The Add Skills screen has names copied from other screens. Its adapter is called an education adapter, the list of the user's skills is called cover-letter data, the list of pickable skill names is called a course list, and the picker's selected index is called a cuisine position. The JSON array of skills is parsed into a variable called hobbies. Anyone reading or changing this screen has to translate every name before they can follow the code. I want names that say what each thing holds. The screen must behave exactly as it does today.

The activity keeps two string lists. coverLetterData holds the user's current skills. It is filled from response_data.skills when the skills load, added to from etSkill with an exact, case-sensitive duplicate check, and joined with commas on Save. courseList holds the names the picker offers, filled from the plain response_data array of the skill-list request. The RecyclerView is driven by a private EducationAdapter, and the public static cusinePosition carries the picker's chosen index. None of these names describes what the thing is. They look like leftovers from other screens, and this is what makes the file hard to read.

I'm going to rename by meaning and nothing else. The user's skills become skillList. The picker's options become skillNames, which keeps them clearly apart from the user's own list. The adapter becomes SkillAdapter. The static index becomes skillPosition. The local JSONArray becomes skills, and the dialog variable becomes dialogSelectSkill. I could also rename the view ids rvCoverLetter and tvCoverLetter and the holder's field, but those tie to layout XML. Changing them would spread into resource files and widen the risk for little gain, so I'm leaving them as they are. I'm also keeping the behaviour fixed in this pass: the clear-then-fill on load, the trailing-comma join that getParamsAddSkills trims, the -1 check in onFinishEditDialog, and the removal by the bound position inside onBindViewHolder all read exactly as before. Any of those that look questionable deserve their own separate look, not a change mixed into a rename.

The rename that can break something is cusinePosition, because it is public static. The comment says onFinishEditDialog reads the chosen index from that field rather than from its argument. That means DialogSelectSkill, or whatever sets the selection, probably writes AddSkillsActivity.cusinePosition directly. I need to search the project for every reference and update it. Otherwise the build fails, or, worse, a stale copy of the old name could survive somewhere. EducationAdapter and courseList are private or package-level in this file, but I'll still check that nothing outside reaches coverLetterData or courseList.

The comments need the same care. Several describe behaviour in terms of the old names, for example that courseList is filled asynchronously and that indices map back to courseList.get(index). I'll rewrite those to use the new names so the prose and the code agree. Comments that don't mention any renamed identifier stay as they are.

Other screens probably carry the same copy-paste pattern. The cover-letter screen also has an EducationAdapter, and the job detail screen has a JobAdapter that actually binds skills. I'll sweep those in the same spirit. A private inner class name in one activity doesn't clash with one in another, so reusing SkillAdapter in two activities is fine.

Since nothing functional should move, a test should pin down the behaviour that exists today. A successful skills response with an empty array shows tvNoData and hides the list. A non-empty array fills the list, and a second reply replaces it rather than appending. Adding "Java" twice shows the already-added dialog, while "java" is accepted. Save sends "A,B" for ["A","B"]. Choosing an index in the picker puts the matching entry from the skill-list response into etSkill. If all of that still passes, and the project compiles with no leftover reference to cusinePosition, the rename is complete.